The Local tab should show a location row naming the user's city, with that city's articles beneath it. Tapping the row should open the city picker, and picking another city should reload the feed for that city. Today the location and area-change rows never appear.

LocationModel.getType() returns 0, and AreaChangeHintData does the same. The feed adapter picks a row's view holder from the type. With 0, the location entry is probably treated as an ordinary row instead of reaching the location view holder, so there is no location row and nothing to tap to reach the picker. The comment I'm adding ties the location row to FeedAdapter's -14 and the area-change row to -15, so I return those values. The numbers need to stay in step with the adapter, which I should check.

Locations also need value equality. History, the current selection and the picker compare locations, and identity comparison fails once a model is rebuilt from server data. I'll base equals and hashCode on regionName and cityName with Objects.equals, so null names compare safely. The Robolectric test should check that Harbourtown articles appear under a location row, that tapping the row opens SelectCityOrStateActivity, and that picking Lagos then Ikeja finishes the picker with is_area_changed so the feed reloads for Ikeja.